Deleting media items through DeleteMediaItemsBuilder picks the wrong records and builds content URIs from the wrong value. The builder asks for the ENCODED_ON column. It filters items on whether a created time is present, and it passes that created time into DeleteItemInfo as if it were the identifier. A timestamp does not identify a MediaStore entry, so deletes can target nothing or the wrong item. Items should be selected and identified by their MediaStore id, with or without a full-URI request.

Right now getPermissionsArray requests FileIdColumn.ENCODED_ON alongside ID, PARENT_ID, LOCAL_FILE_PATH and FILE_SIZE. MEDIA_TYPE is added when a full URI is requested. toItemInfo then builds a DeleteItemInfo from the orientation and getCreatedTime(). isValidItem and hasMedia check getCreatedTime() for null, and isValidItem also requires a parent id. getContentUri works from that DeleteItemInfo, so the value it uses to address the MediaStore row is really a creation timestamp. The two are confused: a created time says nothing about which MediaStore row to delete.

The fix is to switch to the MediaStore id everywhere. getPermissionsArray should request FileIdColumn.LOCAL_ITEM_ID instead of ENCODED_ON in both branches. toItemInfo should pass item.getMediaStoreId(). isValidItem and hasMedia should test getMediaStoreId() for null. The comment in getItemFilter should also say a MediaStore id alone is enough. I keep the projection and the accessors consistent. If the projection still asked for ENCODED_ON while the filters read getMediaStoreId(), the record would probably never be populated, every item would be filtered out, and the delete would silently become a no-op. I'm assuming getMediaStoreId() is backed by LOCAL_ITEM_ID. That needs a look in MediaItemRecord2, along with whether getContentUri and DeleteItemInfo treat the second argument as an id. Those may need a type or naming adjustment.

Edge cases: items with no MediaStore id (never indexed locally) are now excluded, where before they passed if they merely had a created time. Full-URI requests still also require a parent id. Tests should check three things. A record with a MediaStore id but no created time passes hasMedia. A record with a created time but no MediaStore id is rejected. The DeleteItemInfo and the resulting URI carry the MediaStore id.